The filter screens for form author, group, phase and priority all get their list of selectable values through CTKGetAvailableComplexPropertyValues. Today that interface is typed only by the property key, so the type of the values it returns is fixed and cannot be chosen by the caller. We want the value type to be an explicit type argument. That way these filter screens can state that they offer String values, and other property screens can use richer value types without casts. The Dagger factories for these filter modules must keep compiling and injecting the same providers as before.

The factory for the form author filter view model currently holds a Provider<CTKGetAvailableComplexPropertyValues<FKFilterKey>>. It passes that provider, unchanged, through its constructor, its static create method, and the static provideListPropertyUpdateViewModel method. The provide method delegates to FormAuthorFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel. The other use cases are already typed on both key and value: initial selection and update use List<String>, and the property name uses TextProvider. Among the use cases, the available-values use case is the only one that carries just the key.

CTKGetAvailableComplexPropertyValues is gaining a second type parameter for the value type. Once it does, the raw single-argument form no longer matches the interface, and this factory's types stop lining up with the module method. The selection here is List<String>, so the values on offer here are probably plain strings. That makes String the argument to use in all four places in this factory: the field, the constructor parameter, the create parameter, and the provide parameter.

This factory follows Dagger's factory pattern for a @Provides method. The source of truth is therefore the module's provideListPropertyUpdateViewModel signature. That signature, and whatever @Provides or @Binds supplies a CTKGetAvailableComplexPropertyValues<FKFilterKey, String>, still needs a look to confirm it declares the same two-argument type. If it does not, Dagger cannot match the binding. I could widen to a wildcard instead, but that would leave the ViewModel unable to rely on the element type, which defeats the point. The sibling factories need the same one-type-argument change: the group filter, phase filter and priority filter factories. The priority factory also carries a getRemoveItemProvider, and it stays as it is. The list property update ViewModel and the interface declaration itself need updating too.

Only the type arguments change in this factory. The number and order of constructor and create parameters stay the same, and so does the argument list forwarded to the module. Any hand-written call sites that build this factory with explicitly typed providers will need the new argument. Test doubles or fakes that implement the interface with one type argument will break as well.

A test should check that the dependency graph for each of these filter fragments still resolves. It should also check that the ViewModel receives the available-values use case and shows the expected string options, with the initial selection pre-checked. A compile-level check is the main guard here, because a wrong value type shows up as a missing binding rather than a runtime failure.